The user show screen reaches the image loader and its scroll listener through short, unclear names (g_2, g_2.a(), com.e.a.b.f.c_2). Other screens partly use readable names, so the codebase is inconsistent. The screen should use Universal Image Loader's own public names, with pause-on-scroll behaving exactly as it does today.

Right now UserShowActivity imports com.e.a.b.g_2 and gives its XListView a new com.e.a.b.f.c_2(g_2.a(), true, true) as the scroll listener. Judging from how other classes use them, g_2.a() is the loader singleton and c_2 is its pause-on-scroll listener. Nothing is broken in behaviour. The problem is that nobody reading this can tell what these calls do. It is also inconsistent, because NewShowActivity already uses ImageLoader and PauseOnScrollListener by name. I could keep the short names behind a small wrapper, but that leaves two vocabularies for one library. So I'll point the code straight at com.nostra13.universalimageloader.core.ImageLoader.getInstance() and its PauseOnScrollListener.

The two boolean arguments have to stay true, true here. GalleryFragment deliberately passes false, true, so I can't flatten those flags across files. In this file only the import and the listener construction change. The same renaming has to land in every other caller in the same step: BroadcastActivity, TopicsDetailsActivity, GalleryFragment, NewShowActivity, the adapters and AvatarUploadListener. That includes mapping a(url, view) to displayImage and e() to stop(), so no reference to the old names survives and the build still links.

A check should confirm that the screen compiles and that image loading still pauses while the list scrolls and flings.